The constants in JumpInfoUtility (the Pringo package name and the jump-to keys used to open its download centre) are public. Any code can depend on these wire-level details. They should be internal to the helper, so callers go through the helper method only and the values can change safely.

JumpInfoUtility exposes PRINGO_PACKAGE, JUMP_TO and JUMP_TO_DOWNLOAD_CENTER as public static final strings. The class already has a method that opens Pringo's download centre and reports 0 or 1 depending on whether Pringo could be opened. That makes these strings implementation details of how the intent is built. Leaving them public invites other code to build its own intents or compare against the package name. That would tie it to the values the helper is meant to own. Reducing them to private keeps the values unchanged and keeps the class as the single entry point.

Package-private visibility is another option, but nothing here needs sibling access, so private is the tighter choice. Because these are compile-time constants, other classes may have inlined them. I still need to search the project for references, since any outside use will stop compiling and must switch to the helper method. No behaviour changes, so tests only need to confirm that the download-centre jump still builds the same intent.